Several classes use local variables and parameters with terse or meaningless names, such as `a`, `i`, `b`, `nid`, `xxxx` and `mMessage1`. Readers have to trace each one back to find out what it holds. These should be renamed to say what they are, with no change in behaviour.

In `BaseHeaderBar.init`, the styled attributes come into a local named `a`. That `a` is used to read the title colour at index 0, falling back to `app_text_color`, and the title text at index 1, which is null when absent. It is then recycled. The single-letter name gives no hint that it is a `TypedArray` that must be recycled. I'll call it `typedArray`. The lookups, the fallback colour and the recycle call stay exactly where they are. That keeps the null-title case and the resource handling untouched. I'm not reworking the index-based lookups into styleable constants here, because that would go beyond a rename.

The same kind of cleanup applies across the other classes, each rename staying within its own method:
- `Intent i` becomes `launchIntent`.
- `Utils.inflate`'s `b` becomes `attachToRoot`.
- `num` becomes `mobileRegex`.
- `xxxx` becomes `dateFormat`.
- `mMessage`/`mMessage1` become `richMessage`/`message`.
- `nid` becomes `colorResId`.
- `mLeftLinearLayout`, which is actually a `RelativeLayout`, becomes `leftContainer`.

Renaming a parameter doesn't change any signature callers depend on, so existing callers should not need edits. Nothing here needs a new test. A clean compile plus the existing tests is enough to confirm that behaviour hasn't changed.